Requesting a verification code and resetting a forgotten password don't work. Both request URLs come out malformed, with the method parameter glued straight onto the base path. The default server address also uses the wrong scheme. Users can't recover their accounts until these requests reach the server correctly.

DSApi builds every endpoint from HOST, which reads the dsapi.host system property and otherwise falls back to a default that starts with plain http. The server probably expects https on that port, so I'm switching the default scheme. The property override stays as it is, so local runs against a stub host keep working. The two query-style endpoints, URL_GET_VER_CODE and URL_RESET_PWD, append "method=sendcode" and "method=forgetpwd" directly to HEAD_URL. Unlike URL_LOGIN, which appends a real path, these need a "?" before the parameter. Otherwise the method name probably ends up as part of the path, not as a query.

I'm adding the "?" to the constants themselves rather than changing HEAD_URL, because the path-style endpoints share it. I still need to check whether HEAD_URL already ends with a slash, and whether callers append more parameters with "&". A test should check that both URLs contain "?method=" and that a request to the stub server dispatches on that method.